The virtual component full service takes its identifier arguments as Long, but taxon name and reference taxon identifiers are probably Integer in the domain model and DAO layer. Callers have to widen or convert values, and the service contract does not match the entities it looks up. The identifier-based remove and get operations should take Integer ids, with matching validation and error messages. The service should also let callers fetch a single virtual component by passing one natural-id value object that holds the taxon name and reference taxon, rather than only by its parts.

VirtualComponentFullServiceBase holds the public entry points for the service. Each one null-checks its arguments, throws IllegalArgumentException with a message naming the full signature, calls a protected abstract handle method inside a try block, and wraps any Throwable in VirtualComponentFullServiceException. removeVirtualComponentByIdentifiers, getVirtualComponentByTaxonNameId, getVirtualComponentByReferenceTaxonId and getVirtualComponentByIdentifiers all take java.lang.Long ids. That is the mismatch. The implementation passes the id straight to getTaxonNameDao().findTaxonNameById(id), and that finder, like the entity ids, is probably Integer-typed, so the service contract is out of line with the layer below it.

I'll switch every one of these ids to java.lang.Integer in the public methods, the abstract handle methods, the @see and {@link} Javadoc, and the IllegalArgumentException and wrapper messages. The messages spell out the signature as text, so if they keep saying java.lang.Long they will mislead anyone reading a stack trace. The behaviour of the checks stays the same. In the two-id methods taxonNameId is still checked before referenceTaxonId, and either null is still rejected before the handler runs. I considered keeping Long and narrowing inside the implementation, but that pushes silent truncation risk into every handler and leaves the contract wrong for callers. Changing the type at the boundary is cleaner.

The signature change has to go through every layer. That means the service interface, VirtualComponentFullServiceImpl's handle overrides, the EJB local interface, and VirtualComponentFullServiceBean, whose delegating methods must take Integer too or they will no longer compile against the service. While I'm in the impl, the literal 1 passed to getAllVirtualComponent and findVirtualComponentByTaxonName becomes VirtualComponentDao.TRANSFORM_VIRTUALCOMPONENTFULLVO, which says what the transform is. The bean's @see comment for removeVirtualComponentByIdentifiers still needs a look so that both parameters are named consistently. Any other callers that pass Long values or long literals will also need updating, and compiling the whole project should surface them.

For the natural-id lookup, I'll add getVirtualComponentByNaturalId taking a VirtualComponentNaturalId. It rejects a null argument with the same style of IllegalArgumentException and then delegates to the existing two-argument getVirtualComponentByNaturalId with getTaxonName() and getReferenceTaxon(). I'm delegating instead of adding another abstract handle method so that the null checks and exception wrapping for the actual lookup stay in one place. I need to confirm that the two-argument overload exists on this class with parameter types matching those getters. This method has no try/catch of its own, so whatever the overload throws passes through unchanged.

For edge cases, a natural id whose taxon name or reference taxon is null is not rejected by the new method itself. It relies on the two-argument overload's validation, which I should verify rejects null parts instead of querying with them. Lookups by a single id still return arrays. In the impl, an unknown taxon name id gives an empty array, never null. Removal by identifiers still has no null check inside the handler, so the base class check remains the only guard.

Tests should cover the following. Each Integer-typed method rejects null with IllegalArgumentException, and in the two-id methods taxonNameId is reported first when both ids are null. getVirtualComponentByNaturalId(null) throws with the 'virtualComponentNaturalId' can not be null message. A populated natural id returns the same VO as calling the two-argument overload directly. getVirtualComponentByTaxonNameId with an unknown Integer id returns an empty array. Handler failures still arrive wrapped in VirtualComponentFullServiceException.